The home-screen test only covers an unreachable content server. It does not check what happens when the server answers with an error status such as Not Found. In that case both the picture-book (MoEar) and nursery-rhyme (erge) lists should stay empty, and each should show its own failure toast naming the reason. That path needs coverage so it cannot regress.

Right now the test points content.server at localhost port 1 and starts the main screen. It waits until exactly two toasts have appeared, then asserts the "Connection refused" messages for MoEar and erge and checks that both RecyclerViews have no adapter. A server that is reachable but answers with an error is a separate path, and nothing exercises it. I'll turn the test into a loop over failure cases. Each case pairs a server URL with the expected reason text. The second case adds "gone/" to the current content.server value, which should probably produce "Not Found".

I read that base value once, before the loop overwrites the property. The toast count builds up across iterations, so waiting for a count of two breaks on the second case. Instead I'll wait until both specific messages have shown. Each pass still asserts null adapters. The test should pin down the per-list messages for both reasons.